The train station landscape is set up through outdated LandscapeView and season-book calls, and it attaches its view as a plain child. It should configure the view with the current setter names, register the view as the scene's landscape view, and point the season book at its landscape through the current path-based setter, so the scene builds and renders correctly.

Right now TrainStationLandscape builds a LandscapeView and configures it with setPixelRatio, setDepthRange, setDepthScale, setFocalDistance and setCameraHeight, then calls addChild on itself. The season book is linked with setLandscape(this, 0). These names no longer match what LandscapeView and SpriteTreeSeasonBook expect. I'll map each call one to one and keep every value: setScale(1.0666667f), setPanRange(30f, 10f), setSoftness(1f), setParallaxBase(700f), and setZoom with getThreadGuard() * 7.2352943f. The comment ties that last product to the view's scale, and I keep the comment as it is. I'm assuming the new setters mean what the old ones did, and I still need to confirm that pairing on LandscapeView.

Instead of addChild I use setLandscapeView. LandscapeBase probably keeps a reference for later lookups, and a plain addChild would skip that. It's worth checking that setLandscapeView also attaches the view to the tree, so the sky and land layers still render. setLandscapePath(this, 0) takes the same arguments as setLandscape did. A test should check that the scene builds, that the landscape view is registered, and that the season book resolves its landscape.